Backend synchronization is unusable right now. Constructing any backend-synchronized entity type fails immediately because the GraphQL client it depends on was never supplied. The class also no longer builds against the current helpers: the synchronization timestamp can now be null, and the shared-preferences helper has a new calling form. I want backend sync to work again. It should get the application's configured Apollo client and compile against today's APIs. Resumable batch uploads, soft-delete marking and "mark as synchronized" stamping should behave as they did before. Without this, no data reaches or comes back from the server.

`BackendSynchronization` is the abstract base for entity types synchronized with the server. Its `apolloClient` field is initialized with `TODO()`, so creating any concrete subclass throws `NotImplementedError` before anything else runs. The same client is used to send upload mutations in batches and, probably, to fetch new data. The whole push/pull path is therefore dead on arrival. That is the main failure. The other two problems are compile breaks that exist whether or not the field is fixed.

To fill the field, I can see two routes. One is constructor injection: add an `ApolloClient` parameter and have every subclass pass it through. That ripples into every subclass and into whatever builds them, probably the synchronization plugin. The plugin's generated factory shows it is itself injected with an `ApolloClient` and a `PersistenceHelper`, but I would still need to check how it constructs the synchronizations and thread the client through every call site. The other route is to pull the client from the application graph with Hilt's `EntryPointAccessors.fromApplication(context, ApplicationInjector::class.java)` and call its `apolloClient()` accessor. The class already receives a `context` in its constructor. This route keeps the constructor signature and every subclass untouched. It also hands out the same singleton client that injected consumers such as the new map-server view model receive. I'll take the entry-point route, but I need to confirm that `ApplicationInjector` exposes `apolloClient()`. Because `fromApplication` resolves the application from the context, passing an activity or service context should still work.

Next is the timestamp. `synchronizationTimestamp` is now nullable, so the calls to `toRealmInstant()` no longer compile. There are three spots. One stamps entities the server didn't return during the post-sync pass. One marks soft-deleted items from the server. The third stamps entities kept by `onBeforeUpdate` before the upsert. A safe call (`?.toRealmInstant()`) fixes the type. The consequence is that a null timestamp writes a null `synchronizedAt`. Since `synchronizedAt` may decide later whether an entity counts as synchronized, I need to look at where `synchronizationTimestamp` gets assigned. I want to see whether it can really be null on these paths or is always set before a sync run writes.

The shared-preferences helper now exists as an extension on `Context`. The calls change from `sharedPreferences(context, SYNC_PREF_SUFFIX)` to `context.sharedPreferences(SYNC_PREF_SUFFIX)`. The suffix and the key, the entity's `simpleName`, stay the same, so resume points already stored on devices remain readable. The resume semantics stay as they are: the stored index is relative to the batches left after `drop(resumeBatch)`. It is written before each mutation, so an interrupted batch is resent. It is removed only after all batches complete. I need to make sure the new helper opens the same preferences file the old function did. Otherwise existing resume points would silently reset to 0, which only costs a re-upload.

Other edge cases: catching `InterruptedException` still leaves the last index in place, which is intended. The entry-point lookup runs during construction, so building a subclass before Hilt's application component exists would fail. That would only matter in unit tests without a Hilt application.

A test should construct a concrete subclass in a Hilt test application and assert that it doesn't throw. It should also check that the mutation goes through the injected client. A second test should interrupt an upload mid-sequence, confirm the stored preference index and the resend on resume, then confirm the key is cleared after a full run. Finally, I'd cover the null-timestamp path, so its effect on `synchronizedAt` is pinned down explicitly rather than discovered later.